The app has no stable device identifier for the current install. Callers that need a device ID have to generate one themselves each time, and the value can differ between calls. I want one ID that is created once and then returned unchanged for the rest of this install's life.

The QuareTro singleton already keeps per-install values in mSharedPrefs through updateSharedPrefs, as setFcmToken does with FCM_TOKEN. Utils.getDeviceId(mContext) can produce an ID, but nothing stores what it returns. Whether it gives the same value on every call is unclear, so anything that reports the device, probably to the backend, could see the ID change.

I'll add a getter on QuareTro that reads DEVICE_ID from the prefs. When the key is missing, the getter calls Utils.getDeviceId once, writes the result, and returns it. Keeping the ID in the prefs, instead of relying on Utils alone, fixes the value for this install even if the underlying source changes. DEVICE_ID probably needs adding to AppConstants, and callers of Utils.getDeviceId should switch to this getter. A test should check that two calls return the same string and that the stored value wins over a fresh one.